The commentary-loading method in the full commentary fragment takes parameters named `liveId` and `count`, and its doc comment talks about a "count". The values are really a match id and a file number for the request. Anyone reading or calling the method is misled. Rename them so the names say what the values mean, with no change in behaviour.

`loadCommentary(String liveId, int count)` fills a URL template. The first argument goes into the MATCH_ID placeholder and the second into FILE_NO. The result is a query like fileno=2&matchPath=123, which is then fetched with a `FetchTask` GET request. The names don't fit that. `liveId` hints at a separate "live" identifier, although it is only ever used as the match path. `count` suggests a number of items, when it is actually the file number of the commentary page. The doc comment repeats the word "count", so it needs the same fix.

I'll rename the parameters to `matchId` and `fileNo` and update the comment to match. The placeholders, URL, logging and request stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. Because behaviour is unchanged, a simple test confirming that ids "123" and 2 still produce fileno=2&matchPath=123 is enough.